In the batch-buy list, the "buy all" choice shows a discounted price and a struck-through original price worked out from that row's own buyable count. This may not match what buying everything charges. That row should show no price; the numbered choices should keep theirs.

Today `setVariable` in the percent list binding treats a `chapter_num` of -1 as "all" and substitutes that item's `can_buy_num`. It then multiplies by `getUnit_price` and shows both the discounted and the original price. The batch-buy dialog is changing so that "all" sends the largest `can_buy_num` across the whole list, not the chosen row's. So the per-row count no longer says what will be bought. I could compute the price from that maximum here instead, but the binding only receives a single `BuyPercent` and has no view of the list. Passing the list in just to show a figure seems heavier than it is worth. So for -1 I set both texts to empty.

The price expression is still evaluated for -1 and would come out negative, but it is never displayed, so I leave it as it is. The other rows keep the same formula as now: count times unit price, with the discounted figure being that price times `getPercent()`, then divided by 100 in integer arithmetic. A test should check that the "all" row shows empty price and original-price text. It should also check that a numbered row still shows its discounted and full prices. Buying "all" should request the list's maximum `can_buy_num`.